The offline test stops checking too early. After the user taps the negative button on the offline dialog and the WebView goes back to the home page, nothing confirms that a second offline dialog can still appear on the next page load. The test should cover that.

Right now the test seeds the WebView by pushing a history entry through the shadow, not by loading the page. It fires progress events at 10 and 50, expects one shown dialog, and taps the negative button. Then it only checks that the last loaded URL is HOME. Loading the secure page with loadUrl is closer to real use. It also makes the final getLastLoadedUrl check prove that the button caused a new load, and not that the URL merely happened to match.

The negative button's handling may be posted to the main looper, so I idle the looper with ShadowLooper.idleMainLooper before asserting. Otherwise the check could race the handler. To pin down re-showing, I fire another onProgressChanged at 10 while still offline and expect two shown dialogs. A dismissed dialog should not block the next one, which is probably the kind of regression this guards against.